The ShiftAdapter still wraps the adapter for the nullable currentShift field with the old static helper form, Adapters.typed(TypenameMetaAdapter, true). Other generated adapters in the package are moving to one extension style. This adapter should be brought into line so the code is consistent and does not depend on a helper form that is being phased out. The JSON it reads and writes must stay exactly the same.

Right now ShiftAdapter builds the currentShift adapter through Adapters.typed(TypenameMetaAdapter, true).nullable(), in both fromJson and toJson. Sibling adapters such as MessageAdapter3 and ChatWithAdminAdapter are switching from Adapters.typed, Adapters.wrap and Adapters.obj to the apollo3 `obj` extension on the adapter itself, for example ProfileWrapperAdapter.obj(true). I'll do the same here and write TypenameMetaAdapter.obj(true).nullable() in both places, adding the com.apollographql.apollo3.api.obj import. I'm keeping the `true` argument, which is probably the buffered flag, because currentShift sits next to the RoleFields fragment fields in the same object. Changing it could alter how the reader walks the object. I'm also keeping nullable(), since the field may be null or missing.

Other adapter files get the same rewrite. Some of them also need the CustomScalarAdapters, JsonReader and JsonWriter imports and the Adapter-as-JsonAdapter alias added. I still need to check whether anything else uses Adapters.typed. A round-trip test should cover three cases: currentShift null, currentShift missing, and currentShift present alongside the RoleFields fields. Each should give the same objects and the same JSON output as before.